The highlight helpers in MyClickSpan read each highlight string as a regular expression. Phrases containing characters like "." or "(" then match the wrong text or fail. Also, a word that appears twice is only highlighted once. Highlight strings should match literally, and every occurrence should be highlighted and clickable.

Today both highlight loops in MyClickSpan pass each highlight string to Pattern.compile as it is, so it acts as a regex. The click variant also sets the same spans[i] object for every match. A span that is set again on a SpannableString only moves, so a repeated word such as "terms" ends up highlighted only at its last occurrence. I am wrapping each string in Pattern.quote so it matches literally. I am not asking callers to escape their own strings, because existing callers almost certainly pass plain words. For each match I create a fresh ClickableSpan that forwards onClick and updateDrawState to sp, instead of reusing the caller's span.

That changes what the test can rely on. Its "priv\\w+" entry was written as a regex, and once quoted it no longer matches "privacy". I am replacing it with the literal "privacy". The test should then pin down exactly three spans for "Read terms, privacy and terms": one for each "terms" and one for "privacy". That proves repeated matches no longer collapse into one. The test should also check that clicks reach the supplied listener.